The product picker card and its sibling screens set text sizes, line heights and rounded-corner shapes through helpers with unclear names, `i4.e_2.F(...)` and `y.e_2.a(...)`. A reader cannot tell that a number means a font size in sp or a corner radius without chasing those helpers. I'd like these spots to read as ordinary Compose code, so the intent is clear at the call site and future edits to sizes or shapes are easy to review. What appears on screen must not change: the same sizes, line heights, colours and corner rounding.

In `ProductPickerContent`, every typographic number goes through `i4.e_2.F(n)` and yields a `long`:
- the title size of 16,
- the explanation's line height of 21,
- the JD-recommendation note at 12 with line height 18,
- the materials line at 13,
- the colours line at 12,
- the empty-products message at 12,
- the status line at 11.

The tinted background behind the explanation is shaped by `y.e_2.a(largeSpacing)`, which `o.q_2.g` receives together with a 0.07-alpha colour. Nothing in the names says what these helpers produce. The only hints are how they are used: a packed `long` in the font-size and line-height slots of `d0.s2_2.b`, and a shape argument next to a background colour.

Those slots tell me the first helper builds a `TextUnit` in sp from an int. The second builds a rounded corner shape from a `Dp` radius. The Compose foundation and UI libraries already expose exactly these as `TextUnitKt.getSp` and `RoundedCornerShapeKt.RoundedCornerShape`.

Before swapping them in, I still need to check two things:
- that `i4.e_2.F` really packs an sp unit and not em or some scaled value;
- that `y.e_2.a` builds a uniform radius on all four corners.

If either does something different, the swap would quietly change sizes or corners.

I'm choosing the library calls directly rather than renaming or wrapping the unclear helpers in this file. A local alias would still send readers somewhere else to learn what a number means. The standard names are what anyone familiar with Compose expects to see. The other opaque calls in this block stay as they are for now, including `d0.s2_2.b`, `c4.b_2.*`, `h2.k_2.*`, `o.q_2.g` and `c1.t_2.b`. Renaming them is a separate, wider step, and mixing it in would make this change harder to verify.

The same substitution belongs in the sibling screens that use the same helpers, so the codebase stays consistent:
- `CalendarDayContent2`, which also has a width comparison and a font-scale read that deserve the standard `Dp.compareTo` and `Density.getFontScale`;
- `DailyPlanContent`;
- `FortuneScreens`.

Each file needs its own imports:
- `androidx.compose.ui.unit.TextUnitKt` and `androidx.compose.foundation.shape.RoundedCornerShapeKt`;
- `ContentScale`, `Density`, `Dp` and `MeasurePolicy` where a file uses them.

Once those screens are converted, the two helpers may have no callers left, but I'll confirm that before deciding anything about them.

Some edge cases need care:
- Sizes and line heights share the same helper, so the line-height arguments (21, 18) must be converted too, not only the font sizes.
- Slots passed as `0L`, which means unspecified, must stay `0L` and not become `getSp(0)`, because zero sp is a real value and would change layout.
- The `changed` bitmasks and the default masks such as 260088 and 262122 must stay as they are, since only the argument expressions change, not which arguments are supplied.
- `largeSpacing` has to stay a `Dp` float so `RoundedCornerShape` gets a radius rather than a percentage.

A test should pin the rendered result, not the code shape. A Compose UI test, or a screenshot comparison of the recommendation card in both its explanation branch and its empty-products branch, should show the same font sizes, line heights and rounded background before and after. A separate assertion could check that the status text still renders whatever the loading state is, since that line sits outside the branch.